The followed-experts list misbehaves in several ways. If no experts are loaded and the user taps the empty placeholder, the app crashes. If loading a further page fails, the page counter still moves ahead, so the next load-more skips a page. If the server answers with a non-success result, the pull-to-refresh and load-more spinners keep spinning. On refresh, the old rows stay on screen against an already-cleared list. Tapping, paging and refreshing should all behave sensibly.

The item click listener on swipeTarget reads expertList.get(position) for any tapped position. While the list is empty, the adapter still shows an empty view, so a tap reaches position 0 of an empty list and throws. I'll guard the tap with position < expertList.size() so the empty row does nothing. I could instead give the empty view its own view type and skip it in the adapter, but the bounds check is local to this listener and covers the case. For paging, currentPage is probably incremented before getExpertList is called on load-more. In onError nothing rolls it back, so the failed page is never requested again. I'll decrement it in onError only when currentPage > 1, so a failed first page or refresh keeps page 1. I assign through ExpertattentionFragment.this because the callback's currentPage appears to be the method parameter.

In onResponse, the spinners are only stopped inside the isSuccess branch. I'll move setRefreshing(false) and setLoadingMore(false) to the top of onResponse so every response stops them. In onRefresh, expertList is cleared but the adapter isn't told. That leaves stale rows on screen and an adapter count out of step with the data, so I'll call expertListAdapter.notifyDataSetChanged() right after the clear. Tests should cover: a tap on the empty view does nothing; a failed page-2 load followed by load-more requests page 2 again; a non-success response stops both spinners; and refresh empties the visible list before new data arrives.